Response callbacks don't agree on hook names. Some subclasses override showError/handleSuccess/hideLoading, others handleError/handleSuccess/finishLoading. Every ResponseCallback subclass, including the comment-submit callback, should override one shared set of hook names, so callbacks read and maintain alike.

CommentSubmitCallback overrides three hooks today. showError toasts do_comment_fail with the server message. handleSuccess clears commentInput and refreshes the comments. hideLoading calls fragment.hideProgress(). The bodies are fine; only the names are out of line with the single set ResponseCallback is moving to. Since every method carries @Override, this class stops compiling once the base class is renamed. So I rename the overrides to onStatus, onSuccess and onFailure and leave the bodies alone. I'm not keeping the old names as bridges, because two naming families already exist and a bridge would keep both alive.

The risk is the third hook. Its comment says it closes the progress "whatever the outcome". I still need to confirm the base class calls onFailure after a success too. If it doesn't, the progress from sendComment stays up after a good send. A test should pin this down: on success the input clears and the progress hides. On failure the text stays, the toast shows msg, and the progress hides. The other subclasses need the same rename.